The JS bridge interface has been renamed so that every WebView client uses one vocabulary. This gateway client still calls the old names, isBridgeReady, injectBridge and handleUrl, so it no longer lines up with the bridge contract. It should call the current methods and keep its page-finished and URL-interception behaviour unchanged.

In onPageFinished the client checks bridge.isBridgeReady() twice in nested ifs, then calls injectBridge() before passing the call to the delegate. In shouldOverrideUrlLoading, a non-empty URL that UrlFilter marks as filtered is logged and handed to bridge.handleUrl, and the method returns true. The bridge now exposes isReady, flushPending and handleJsMessage, the same names BridgeWebViewClient is moving to, so this file only needs its call sites updated.

The doubled readiness check looks redundant. BridgeWebViewClient carries the same doubled condition, though, so I keep the structure and only rename the calls. Deciding whether to collapse it belongs in a separate change. The control flow stays the same: the flush happens only when the bridge is ready, the delegate still runs afterwards, and filtered URLs still return true. A test should confirm that flushPending runs only when isReady is true, that the delegate is always called, and that a filtered URL reaches handleJsMessage while an unfiltered one goes to the delegate. Other callers of the old bridge names probably need the same update.